On the zoomable paint screens, touches on the picture only ever zoom and pan. Taps that should fill a region and one-finger brush or erase strokes never reach the paint view. The paint view should get each touch first, and whatever it does not handle should still zoom and pan.

ImageBinder extends PhotoViewAttacher and adds scaleAt and refresh, but it keeps the inherited onTouch. The attacher is installed as the image view's touch listener, so it takes every event for its gesture handling. The paint views' own onTouchEvent is never given the first look, so their tap-to-fill and stroke logic cannot run. The paint views now implement onTouchEvent and return false when they decline an event. For example, FreeNormalPaintCustomView declines when more than one pointer is down, and SvgCustomView declines before its SVG is parsed.

So I override onTouch to call v.onTouchEvent(ev) first and fall back to super.onTouch only when the view returns false. I always return true, because returning false would make the framework call the view's onTouchEvent a second time. A test should check three things: a single-finger stroke reaches the view and does not pan, a two-finger pinch still zooms, and each event reaches the view exactly once.